The data generator writes game data, UI forms, animations, images and world data into the bin directory, but it never writes the splash music. The manifest's gplus-sound 1 entry expects a WAV file in the gplus folder, so the splash screen has no music, and any loader that looks for that file may come up empty. The generated bin output should include a short, valid splash tune.

Right now main creates bin and the bin/gplus subfolder. It then saves gameData.bin, uiform_1.bin, uires_1.bin and anims.bin, calls images(), and hands off to WorldData.write. Nothing writes audio. The manifest's gplus-sound 1 picks WAV, so the expected asset is gplus/sound1.wav. I need a small generator step that synthesizes a tune and writes it there. I call it from main right after images(), so the gplus directory already exists. I synthesize the samples in code rather than shipping a binary file, because everything else here is generated and the run is headless. javax.sound.sampled can write a WAVE file from an AudioInputStream without any audio device.

The format is 8 kHz, 8-bit signed, mono, little-endian. That keeps the file small and is probably what an older player expects. It still needs a check that the consumer accepts signed 8-bit data. The tune is a rising C–E–G–C arpeggio that ends G–C. Each note is 2000 samples, a quarter second, with a linear decay so each note fades out before the next begins. Amplitude 40 stays well inside the byte range. A test should check that gplus/sound1.wav exists, parses as WAVE at 8000 Hz, 8-bit mono, and holds exactly 12000 frames.